The winner/loser wheel tests still pause every animation frame in their setup, a workaround for the home screen's pulse animation never resting. The pulse now waits between rounds, so these tests should run without that pause while still finding a win and a loss.

Right now reset() in WinnerLoserTest calls ShadowChoreographer.setPaused(true), with a comment blaming endless animations. Frames then run only as the clock moves forward. HomeScreen.resetAnimation now posts startPulse after a 3000 ms delay instead of calling it straight away, so the chain should no longer busy the looper without end. I want to drop the pause here along with its import. The paused clock matters to the spin-timing checks in SpinWheelTest, and that test now sets the pause in its own reset, which is probably the right place for it.

spinUntil waits once per attempt before it reads getNextStartedActivity. I'll cut that wait from 8000 to 7500 ms. That is still well past the 4 s turn, but I should confirm that the result screen's start and the coin layer both land inside the window on every attempt. Otherwise result comes back null and the call to result.getComponent() throws. The test should still reach both WinnerScreen and LosserScreen within its 40 tries, and each attempt should still finish with a started activity.